The splash ad-load callback writes to a field called selectedLanguage as its load flag and stores the ad in a field called adHelper. Both names are misleading, so anyone reading the splash flow can wrongly think a language is being picked. The fields should be named for what they actually hold.

Right now onLoaded sets the activity's selectedLanguage to 1 and stores the FullScreenAd in adHelper. onLoadFailed sets selectedLanguage to 0 and clears adHelper. The field starts at -1, and its javadoc calls that "outside the valid indices 0..4 of languages", yet nothing treats it as a language index. The timer consumer and the click listener read it as a tri-state ad flag: -1 while loading, 1 when loaded, 0 when failed. A comment in the callback even has to explain that. I'll rename the fields to adLoadState and interstitialAd, which makes that comment unnecessary, and I'll rewrite the javadoc to say -1 means the ad is still loading. I considered an enum, but it would change every comparison, so a plain rename keeps the behaviour identical.

Every reader and writer has to move together. That covers SplashTimerConsumer, SplashClickListener, DialogDeleteTask, SplashFullScreenCallback and SplashFlowTest. While I'm in there, lastIndex becomes progressCount, and a few unclear listener and local names get clearer ones. The existing flow tests should still pass with only the field renamed: interstitialAd must be null once the ad is shown and null when ads are skipped.